The custom views and the typeface helper read their styled attributes by hard-coded numeric positions, such as 4 for the font name. If the attribute declarations are reordered or extended, these reads silently pick up the wrong values. Attribute reads should stay correct whatever the declaration order.

In the Util class, setTypeface and setTypefaceUpdated obtain R.styleable.AnyTextView and read the font file name with a.getString(4). That literal is only correct while the typeface attribute happens to sit at that position in the generated styleable array. The generated array's order can change when attributes are added, removed or reordered. A mismatch doesn't crash; getString would just return whatever sits at index 4, or null, which makes setTypeface exit early.

The generated R.styleable.AnyTextView_typeface constant always tracks the real index, so I'll use it. The same literal-index pattern appears in AnySwitchButton, AnyEditTextView, AnyButton, AnyImageView and AnyTextView, and those should get the matching constants (textColor, btnTint, showTint, tintColor, isMenu, isStaticText, showBg) at the same time. The null and cache handling in Util stays unchanged. A test should inflate a view that sets typeface in XML and check that the expected font is applied.